The update status on the About screen is unreliable. If the status arrives before the update row's view holder exists, the app crashes or the status is lost. If the row is recreated later, for example after it is recycled, it comes back blank. The update status should always appear once it is known, whether it arrives before or after the row is created, and it should never crash.

Today setUpdateStatus returns early on empty text. Otherwise it calls updateHolder.bindStatus directly and then notifyItemChanged with the status text as payload. updateHolder is only assigned in onCreateViewHolder for TYPE_UPDATE. So if the status comes in before that holder is created, updateHolder is null and the call throws. The status is also held nowhere else, so a holder created later starts empty.

I'll keep the last status text, status color and background color in fields of the adapter. setUpdateStatus records them first, then binds only when updateHolder is non-null. onCreateViewHolder binds the stored values to a new update holder when a status exists, using the text being non-null as the "have status" check. Storing the state in the adapter is simpler than queuing calls and survives holder recreation. I still need to check whether onBindViewHolder, with or without the payload, also rebinds, since it could overwrite the status. A test should cover three cases: a status set before the holder exists, which must not crash and must appear once the holder is created; a status set after; and empty text, which changes nothing.